The permission-request dialog listener stores its launcher under an unclear type name, androidx.activity.result.d_2, instead of AndroidX's ActivityResultLauncher. It should accept and hold an ActivityResultLauncher so it matches the launchers the activities actually create and builds cleanly.

Right now PermissionRequestClickListener keeps an Activity and a launcher whose declared type is androidx.activity.result.d_2. Its doc comment says that every dialog button starts the permission request, because the button id is not checked. The type name tells a reader nothing and does not line up with the ActivityResultLauncher that AndroidX provides. So passing a real launcher into the constructor is at best confusing, and probably does not compile. I'll change the field and the constructor parameter to ActivityResultLauncher and import it, the same way DropboxAuthClickListener does. The assignments and the click behaviour stay as they are. I'm keeping the raw type rather than adding a generic parameter, because the other listeners store it raw too.

The same type shows up in DropboxAuthClickListener, SettingsLocationChoiceListener, FragmentClickListener and ResultDispatcher, so they move to ActivityResultLauncher together with this class. The callers that build this listener still need a look to confirm they pass an ActivityResultLauncher. The main check is that the project compiles. A test should also confirm that pressing any dialog button still launches the permission request with the stored launcher, whatever the button id.